The SessionHandler interface has several methods whose names do not match what callers use them for. The input-cancel command calls close(), the three orientation commands call pause(), resume() and suspend(), and focus changes in ViewNode and ItemContainer go through attachItem, detachItem, moveElement, removeElement and handleEvent. Anyone reading or implementing the interface is misled. The methods should be named for their real purpose, with the same behaviour.

Today SessionHandler exposes close(), pause(), resume(), suspend(), handleEvent(Item), attachItem, detachItem, moveElement and removeElement. The call sites tell a different story. InputCancelAction calls close() to cancel pending input. OrientationAutoCommand calls pause(), OrientationPortraitCommand calls resume(), and OrientationLandscapeCommand calls suspend(). In ViewNode and ItemContainer, the focus code first tells the handler that the old leaf or container loses focus, via removeElement or detachItem. It then reports the new focus with the old leaf and old container as arguments, via moveElement or attachItem. Where a first laid-out item exists, ViewNode passes it to handleEvent. With names like these, an implementer could easily wire pause() to lifecycle logic when it should set automatic orientation.

I will rename by meaning: cancelInput, orientationAuto, orientationPortrait, orientationLandscape, focusObj, onContainerFocus, onContainerBlur, onItemFocus and onItemBlur. Parameter types and order stay as they are, so this is purely a rename. I also need to update every implementing class and any other callers, which probably exist beyond the ones I've touched. Since the methods are not renamed alongside existing overloads, missing one would fail compilation rather than break silently. A test should check that each command still reaches the matching handler method, and that the blur-then-focus order, with the old leaf and container passed through, is unchanged.